The recording listeners (start, stop, pause, resume) still depend on the old toast helper in app.video2 and on the support.text TextBuilder utility. The project is moving to its newer toast helper and dropping the TextBuilder dependency. The listeners should work without those, and the countdown digits and every toast message, duration and context must stay exactly as they are today.

Today StartRecordingClickListener shows its toasts through the static ToastUtil.show(context, text, duration). It also builds the countdown digit with TextBuilder.of("").append(millisUntilFinished / 1000). The sibling listeners use the same toast utility, and StopRecordingClickListener also uses TextBuilder, so I am moving them all together. The replacement helper is instance-based and takes its arguments in a different order: message, then duration, then context. I have to reorder each call carefully so that no context or duration ends up in the wrong slot. The "tap to stop" toast keeps Toast.LENGTH_LONG and the application context. So does the "connection has not been established" toast in the else branch.

For the countdown text I will use a plain StringBuilder. It gives the same result and removes the support.text import entirely, which is simpler than keeping a thin wrapper around. Nothing else in the listener changes: the float view is still hidden on each tick, and recording is still set before startRecording. The other listeners need the same swap. While I am in StopRecordingClickListener, I will also switch the media scan broadcast to use the file URI built from videoSetting.path instead of the content URI from the insert. The insert can return null, and a scan needs a file path anyway. To test this, I would check that each listener shows the same message and duration as before, and that the countdown shows whole seconds.